The example programs print their results with short codes in front of each line, such as "V2", "V7", "V11" in the video example and "M1" to "M7" in the capture example. These codes mean nothing to someone reading the output and point to no numbering that anyone can look up. The output should read on its own, with each line starting with a plain description of what was exercised. The helper that drives a single player through its sequence should also get a name that says what it does. Behaviour and call order must stay the same.

Every line the video example prints starts with a tag. In the per-player helper, PlayerJobs, the tags are "V2", "V3", "V4", "V5" and "V9". In the HLS, cache, audio and main sections they are "V1", "V2", "V6", "V7", "V8", "V10" and "V11". The tags seem to group calls by feature area, but nothing in the file says what the numbers stand for, and they are not in order within a single run: the helper prints "V2" lines, then "V3", then "V5", then "V9", then back to "V2". Anyone reading the console output sees noise in front of text that already says what it is, for example "V2 asset info" or "V7 cancelled: other". The capture example has the same habit with "M1" to "M7".

The cause is simple: the numbering goes with some grouping scheme that no longer helps the reader, and the descriptive text after each tag already identifies the check. I'll drop the prefix and leave the descriptive text unchanged. I considered replacing the numbers with section words, such as "cache:" or "crypto:", but the text already carries that context ("AES-128 HLS…", "PBKDF2 key bytes", "360 audio engine…"). Adding categories would bring back the same kind of label that has to be kept in step with the code. In the capture example one case needs care. The format-adjustment loop would otherwise print a line starting with just the resolution, so that line keeps a short word, "fit", in front of "before". All the other lines there lose their "M" code outright.

PlayerJobs becomes DrivePlayer. The old name suggests a set of queued jobs. What the method actually does is take one player through open, metadata queries, track selection, rate changes, seek, pause/play-all, close and a missing-file open. It has two call sites, both in the main method, one for the MediaPlayer instance with the wav path and one for the ExoPlayer instance with the clip path. Both need renaming. Its signature, Manager and name, player index and path, stays as it is. I should search the rest of the project for other references to PlayerJobs before renaming, since I can't be sure nothing else calls it.

Edge cases are mostly about keeping behaviour the same. The Print helper takes the name, a label and a value, and formats arrays with Arrays.toString. Only the label argument changes, so the output format around it is the same. Every call into Manager keeps its arguments and order: Player_OpenURL with the header JSON, the RunFor delays, SetRate values, the seek to 1.5, the 7000 ms wait before reading the missing-file error. The only care needed is that each string literal loses just its leading tag and the space after it, and no other text. The "state after 1.2 s" label still refers to the loop above it, and that loop is unchanged.

Anything that parses or compares this output would break. If a golden-output check matches lines by these prefixes, it needs updating. I'll search for the tag strings across the repository before I finish.

For testing, I'd run both examples and compare their output to an earlier run with the leading tags stripped. The values printed should match exactly: durations, states, cache status arrays, error codes, decrypted text and SHA256 length. That shows the change is cosmetic. A check that no output line matches a leading letter-plus-digits tag would keep the codes from coming back.